In the crash animation of RalleyCar, the three bang patterns are laid out from a local column value with an unreadable name, `xntry`. The comments that describe the patterns repeat that name, so anyone reading the CAR_BANG_1, CAR_BANG_2 and CAR_BANG_3 cases has to work out what it means. That value is the starting column for the car's side of the track: 2 on the left, 5 on the right. The name should say this, so the code and its comments can be followed without guessing. Rendering must not change at all.

The animation method in RalleyCar sets a short local to 2 when `isOnLeftSideOfTrack` is true and to 5 otherwise. Each bang case then places its StackCell actors at column offsets from that value. CAR_BANG_1 shows five cells. The corners sit at offsets −1 and +3 on rows 0 and 4, and the middle cell sits at +1 on row 2. CAR_BANG_2 draws a diamond around (+1, 2), and CAR_BANG_3 puts four cells on the diagonal corners around the same centre. Every cell is made visible and then gets `setCellCoordinates()` called.

The problem is only the name `xntry`. It does not say what the value is, and the comments above it already have to explain it as "the starting column of the track side, not the current xIndex". The name ends up in every comment that describes the patterns, such as "columns xntry-1 and xntry+3" and "one step from (xntry+1, 2)". Those comments read poorly because of it.

I am calling it `startXIndex`. It matches the existing `cellXIndex` and `xIndex` naming, and it says what the value is: a starting X index, as opposed to the car's current `xIndex`. The comment above the declaration already draws that contrast, so the new name fits it directly. I thought about replacing the ternary with two named constants for the left and right columns. The ternary is short and the comment explains it well enough, so adding constants would grow the change beyond a rename. I am also keeping the variable local and keeping its type as short. Several assignments go straight into short fields without a cast, like `s1.cellXIndex = startXIndex`, and changing the type would force extra casts.

The rename has to reach every use in the three bang cases. That covers the plain assignments, the `(short)` casted sums, and the comments naming the coordinates. The comment "On the right side (5) they use columns 4, 8 and 6" has no variable in it, so it stays as it is. The declaration comment stays too, since it already talks about the starting column. The local is declared right before the switch on `status`, and Java does not let one local shadow another, so a field is the only thing the new name could shadow. I will still check that no field named `startXIndex` exists in the class, or the local would hide it without any warning.

The arithmetic is unchanged, so the edge cases are the same as before. On the left side, CAR_BANG_1 uses columns 1, 5 and 3. On the right side it uses columns 4, 8 and 6. Whether those columns fit the grid width is not something this rename affects, and I am not changing it.

Since the behaviour should not move, a test should check the cell positions. For each side of the track and each of CAR_BANG_1, CAR_BANG_2 and CAR_BANG_3, it should record the `cellXIndex` and `cellYIndex` of the visible StackCell actors. CAR_BANG_1 on the left should give (1,0), (5,0), (3,2), (1,4), (5,4). CAR_BANG_2 on the right should give (5,2), (6,1), (6,3), (7,2). If no such test exists yet, writing one now would confirm that the rename is purely cosmetic.